When a configuration has a datacenter or node whose name is the start of another's, such as dc1 and dc10 or n1 and n10, the shorter one also reads the longer one's keys. Its connection factories then get wrong or extra properties. Each datacenter and node should read only its own keys.

Today the node loop keeps any key that starts with "datacenters.{dc}.nodes.{node}". The datacenter loop keeps any key that starts with the datacenter prefix and does not contain "datacenters.{dc}.nodes". This is a bare string prefix test. So for node n1, the key "datacenters.dc1.nodes.n10.url" matches as well. The code then cuts at prefix length plus one and gets ".url", a name it cannot set. That probably explains the "Unable to invoke" warnings, or a property that ends up on the wrong factory. The same thing happens with dc1 against dc10. The code already assumes a dot follows the prefix, since it skips one character. The simplest fix is to require that dot in the match, so the check is startsWith(prefix + "."). I could instead split the key on dots and compare segments, but that is heavier than this narrow fix needs.

The exclusion check for node keys uses contains with the unchanged nodes prefix, and it probably still works. A test should load a configuration with dc1, dc10, n1 and n10. It should assert that no "Unable to invoke" warnings appear, that the datacenters are dc1 and dc10 in that order, that dc1 has exactly two connection factories, and that messages still flow.